The player profile's season spinner takes its labels from the team screen's season list, not from the seasons the profile itself just loaded. When the two lists differ, the labels no longer match the seasons behind them. Spinner position n should name the profile's own season n.

Today SeasonResponseListener parses the response into statsActivity.seasons and logs its size. It then fills statsActivity.seasonNames by looping over TeamFragment.seasons, a static list owned by another screen. The labels therefore depend on whatever that fragment last held. If it holds a different number of seasons, or a different order, a label at some position names one season while selecting that position acts on another. The fix is to build the names from statsActivity.seasons, the same list the rest of the listener uses, and drop the TeamFragment import. I prefer this to keeping the two lists in sync, because this listener should not depend on another screen's state at all.

One edge case remains. The existing comment notes that get(1) needs at least two seasons. With fewer, it throws, and the catch skips the adapter refresh and the selection. That path probably deserves a separate look.

A test should break the coupling on purpose. It removes an entry from TeamFragment.seasons, opens a profile, and checks the spinner's count, its selected label, and that the journey rows still render.